The shared view-holder base names its widgets and bind hook after one layout: title, description, thumb and bindView. Holders that only show a page number, chapter or server index still have to store it in "title". The base should use neutral, role-based names that fit every item type, so new holders read naturally.

Every holder that extends BaseViewHolder stores some of its widgets in inherited fields named title, description or thumb, and overrides bindView. In this page holder, "title" holds the page_id TextView and shows pageIndex+1. That is not a title, but the base class offers no better slot. I want to rename the inherited fields to primaryText, secondaryText and imageView and the hook to bind. Adding aliases next to the old names would leave two names for the same slot, so I prefer a clean rename.

Because these are inherited members, the rename has to land in the base class and in every subclass at once, or the build breaks. The subclasses include the Chap, Server, Video, Film, Channel and FilterItem holders. The adapter that calls bindView probably has to call bind now, so that still needs a look. Behaviour must not change. Page selection is still compared against pageIndex, and the one-based text stays the same. A test should check that binding still puts "1" for index 0 into primaryText.